The login screen's "forgot password" flow needs a test for the case where the recovery code cannot be emailed, for example when no mail server is available. In that case the user should be told the sending process did not complete. The existing password must stay unchanged and keep working. Otherwise a failed email would silently leave the user unable to log in. The regression test should pin this down.

The test class already drives the login window through helpers such as `SesionPrueba.iniciar`, `usuario`, `abrirLogin`, `clic`, `campo`, `iniciarSesion` and `ventana`, and `SesionPrueba.ultimoMensaje` captures shown messages. Clicking `lbl_olvido_clave` opens a modal dialog. That dialog holds a `JOptionPane` with text fields for organization and email. Because the dialog is modal and blocks the click until it closes, I answer it from a Swing `Timer`. The timer scans `Window.getWindows()` for a showing `JDialog` with exactly one `JOptionPane`, fills the first two `JTextField`s, and sets the option pane's value to OK. I stop the timer in a `finally` so it cannot leak into later tests.

I insert a fresh user with a unique cedula built from `System.nanoTime()`, plus a `@localhost` email that cannot really receive mail in the test environment. The test pins two things. First, the message shown starts with "No se completó el proceso de envío". Second, logging in afterwards with the old password "1234" still opens `JF_Principal`. The second check is what matters: it catches a regression where the password is reset before the mail is confirmed sent. Whether the production code already behaves this way still needs a look; if not, it has to change the password only after a successful send.